The topic list screen does not build. Its billing manager import points at a different package from the one other screens use, and its view-binding annotations carry no view ids. It should compile again against one shared billing manager and bind its three views correctly.

Right now TopicListActivity imports BillingManager from app.bible.core.billing, while another activity imports it from app.lib.core.billing. Two homes for the same wrapper means screens drift apart. I'd rather have one BillingManager class with its BillingListener callbacks than patch each import to whichever copy happens to compile. Every screen that uses billing then has to point at the same package, and I should check for any others beyond these two.

The second problem is the three bare @BindView annotations on mTranslationSelectButton, mViewPager and mTabLayout. ButterKnife needs a resource id to bind to, so I'm giving them R.id.btnTranslationSelect, R.id.viewPager and R.id.tabLayout. I still need to confirm those ids exist in this activity's layout with matching view types. A test should start the activity and assert all three fields are non-null after binding.